The loop in WLServerALLTestUsingJMXJSPHelper that reads each server runtime is written in a clumsy way. It uses a fully qualified ObjectName, declares the index outside the loop, and caches the array length. This makes it harder to read than the matching loops in the sibling JMX helpers. I want the same behaviour in a tidier form.

Right now the code gets the ServerRuntimes attribute as an array and declares it as javax.management.ObjectName[], even though the cast on the same line already uses the short name ObjectName. It declares `int i` before the loop and copies serverRT.length into a local `length` before looping. None of that is needed. I'll use the short type name, declare the index in the for statement, and compare against serverRT.length directly. The sibling helpers get the same treatment: short ObjectName declarations in the security helper, and `i` instead of `i1` in the health helper.

Behaviour doesn't change. The array is assigned once and never reassigned, so reading serverRT.length on each pass gives the same bound as the cached copy. A null serverRT still throws inside the try at the `.length` access, because the length is now read by the loop header, which is also inside the try. Measures already collected for earlier servers are still kept. I'll check that `i` and `length` aren't used after the loop, since both are now gone from that scope. The existing tests should pass unchanged.